The login result callback is out of step with the auth SDK and the preference API it uses. The activity result contract can deliver no result, for example when the login screen is dismissed, and the login-sync preference now has a different name. The callback should accept a missing result and still mark login state unsynced before posting the sync.

`AuthLoginResultCallback` is declared as `ActivityResultCallback<AuthResult>`. The launcher it is registered with can probably hand back a null result when the user backs out of login. That makes the non-null type parameter wrong, and it will not line up with the launcher's contract. I make the type argument `AuthResult?`. I keep the callback itself rather than wrapping the launcher, so the null case is handled in the one place that already branches on the outcome. I still need to check that `onActivityResult` declares a nullable parameter and treats null as a non-success without sending analytics.

`PreferenceManager` exposes the sync flag as `isLoginStateSynced` now, in the same pass that renames other accessors. So I update the write that clears it just before `postFirebaseLoginSync`, and I keep that order. A test should cover two cases. A null result must leave the flag untouched and post no sync. A successful result must set `isLoginStateSynced` to false before the sync is posted, and must report the correct "Onboarding" or "In_App" screen.